The help screens, including ChooseStickerHelp, wrap every findViewById call in an explicit cast such as (TextView) or (Button). The current generic findViewById already returns the declared type, so these casts are redundant clutter and draw lint warnings. They should go, with no change in behaviour.

In onCreate, ChooseStickerHelp looks up helpText and the back, next and skip buttons with findViewById and casts each result by hand. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing except noise and "redundant cast" warnings. Dropping them leaves the same views bound to the same fields and locals. The skip button is still shown, and the listeners are unchanged.

The same pattern runs through the sibling help activities: the logo, quote, image, teleport, background and user-image screens and the next_help screen, including a RelativeLayout lookup. I'll clean them all at once so the code stays consistent. One thing still needs a look: the generic signature depends on compiling against API 26 or later, so I should confirm compileSdk before relying on it. No new behaviour needs testing. A build with lint, plus a quick launch of each help screen to confirm the views still bind, should be enough.